The transform parser stores rotate, rotateX, rotateY, rotateZ and translateZ values in matrix fields whose names don't match: skewX, skewY, pivotX and rotation. That makes the code and tests misleading and easy to break. Each CSS transform function should land in its matching field.

Right now applyRotate and applyRotateZ call setSkewX, applyRotateX calls setSkewY, applyRotateY calls setPivotX, and applyTranslateZ calls setRotation. The view-applying code then reads these back the same twisted way: skewX goes to setRotation, rotation goes to setTranslationZ, and so on. The end result on screen is probably correct, but only because both sides agree on misleading names. Anyone adding real skew or pivot support would collide with this. I'll have the parser call setRotation, setRotationX, setRotationY and setTranslateZ instead.

TransformMatrix has to change along with it. It needs matching setters and fields, and it drops the misnamed skew, pivotX and originX slots while gaining elevation. The view code must read the new fields, including elevation where it used originX, inside the same SDK_INT >= 21 check. The tests should assert that rotate lands in rotation, rotateX in rotationX, rotateY in rotationY, rotateZ in rotation, and translateZ in translateZ. They should also confirm that "none" and unknown functions still leave the matrix not dirty.